The public entry point on `Constants` that host apps and tests call at startup is spelled `attatchApplication`. It should be `attachApplication`, so that the API reads correctly and is easy to find. Every caller should use the corrected name, and startup behaviour must not change.

Right now `Constants.attatchApplication` sets the application and then calls `load`, which fills the static config fields. The class Javadoc, the `Publish.getAlpha` note and the comment on the static fields all repeat the misspelling. The method is `public static final`, so renaming it breaks every caller at compile time. I know of the `App.onCreate` hook and several Robolectric tests in their `@Before` setup. Other modules may call it too, and I still need to search the whole project for those. I will rename it outright and not keep a deprecated alias. That is the simplest choice if every caller sits inside this project, but I still need to confirm it before dropping the old name.

The method body stays exactly as it is, and so does the order of setting the application and then calling `load`. Only the three comments are corrected. `ChannelGameTest` also calls `SDKLifecycle.manager().registLefyclcle`, which is now `registerLifecycle`, so that rename has to land at the same time. The existing tests, such as `ConstantsTest` and `UtilTest`, call the new name in setup and then exercise the config getters. Those tests compiling and passing is enough to show the behaviour is unchanged.